If the user leaves the splash screen early, for example by pressing back, its pending timers still fire afterwards. The app can then open the next screen or run the image step after the user has already left. Once the splash is gone, it should trigger nothing more.

Right now the splash creates jumpTimer and imageTimer as final locals inside the setup code. imageTimer schedules Imagetask after 800 ms, and jumpTimer drives the later jump. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. Because the timers are locals, nothing can reach them once setup returns. If the activity is destroyed before they fire, their tasks still run. They probably start the next activity or touch views that no longer matter.

I'll turn both timers into fields so the existing scheduling code assigns them instead of declaring them, and cancel both in onDestroy before super.onDestroy(). Cancelling in onDestroy covers back, finish, and any other exit in one place. Cancelling an already-fired or already-cancelled Timer is harmless. onDestroy calls cancel on both fields directly, so both must be assigned before any destroy. If setup can return early, a null check may be needed. A test should back out of the splash before 800 ms and check that no further screen opens.